The title tab widget reads DimenUtils.maxScale for its icon scaling and divider visibility, which probably no longer matches the constant DimenUtils exposes now that names across the project are being aligned. The widget should compile and behave as before against the current constant.

Today the widget uses DimenUtils.maxScale in two places. It normalises the font scale into a progress value, (scale - 1) / (maxScale - 1), which grows the icon target size from 18 toward 20. It also shows the divider only while scale is strictly below that bound, and sets it INVISIBLE at or above it. Other classes are being moved to the current names, such as register and setItems on the adapter. The largest-scale value in DimenUtils now appears to be scaleA, so I point both uses at DimenUtils.scaleA.

I only swap the reference. The formula and the strict "<" comparison stay as they are. Adding a local alias or a second field would just leave two names for one value. The nearby comment still says maxScale. I still need to check the value of scaleA in DimenUtils. If it is 1, the division breaks. A test should pin that progress is 1 at scale == scaleA and that the divider becomes INVISIBLE at exactly that value.